On the home screen, after a menu checks its own business's signing status, the home withdraw action can start acting on that menu's answer instead of the TPAD tax agreement's. Withdraw from home should always follow the TPAD status, so unsigned agents reach signing and signed ones withdraw.

In HomeFragment, mSignStatusBean holds a sign status that is first filled with the TPAD agreement's result, probably in onIndexSucc. onSignOnlineStatusSucc then overwrites it with whatever business a tapped menu asked about. Anything that later reads the field, probably the home withdraw path via tvWithdraw (which I still need to confirm), sees the last menu's status, not TPAD's. So withdraw can open the wrong signing URL or block a signed agent. The menu callback already receives the status as a parameter and passes it straight to showSign, so it never needs the field.

I'll stop the menu callback from writing mSignStatusBean and reword the field's comment so it no longer claims a menu may update it. A second field for menu status isn't needed because nothing reads it back. Tests should pin that an agent who hasn't signed the agreement is sent from home withdraw to its signing page. They should also pin that an agent with no agreement record and a bound card withdraws from home.